The interactive start driver reads commands from stdin and can tap, type, go back and answer the device-credential prompt. It has no way to act as the DApp page in the browser screen: it cannot send the page's JSON-RPC requests, and it never prints what the wallet answers. That leaves the DApp browser and its connect and sign-in dialogs untestable by hand. The driver should accept a page request as JSON and print each new answer the page receives.

Today StartDriver starts the AppHarness and prints the screen. It then loops over stdin lines and dispatches tap, type, back, auth ok and auth cancel. Anything else prints the command list. After each command it prints the screen again. The harness now has page(json), which posts a JSON-RPC message to the WebView's bridge, and evaluated(), which returns the last script run in the page. So the driver only needs a "page " command that passes the rest of the line to app.page, plus a mention of "page JSON" in the usage text. The remainder is kept whole, because JSON has spaces; that is unlike type, which splits off the last word.

For the output I print after every command, not only after page. A bridge answer often comes later, for example after the user taps 确认 or 拒绝 on the connect dialog. evaluated() only gives the latest script, so I keep the last printed answer in a variable and print "page <- …" only when the value differs. I avoid pageAnswer's 10‑second wait because it would stall every interactive command. A repeated identical answer will go unprinted, and I accept that. A manual check: send eth_requestAccounts, refuse, and see the 4001 error; then confirm and see the accounts.